The city screen's code is hard to read. A Gson instance is named as if it were a places client. The swipe-to-delete setup uses a bare numeric direction value that only a comment explains. The Google API client setup casts the activity to listener interfaces it already implements. This should be a behaviour-preserving cleanup that makes intent obvious, so future edits don't go wrong.

In setupSwipeToDelete, the ItemTouchHelper.SimpleCallback receives 12 as its swipe directions, and a comment says this means left or right. In ItemTouchHelper, LEFT and RIGHT are probably 4 and 8, so ORing the named constants gives the same 12. With the constants the comment is redundant and can go. The Gson field is called placesClient, which suggests a Places API client rather than a JSON serializer. I'll rename it to gson and update every use in this class. The loading of saved locations further down probably uses it and still needs a look. When the GoogleApiClient is built, the activity is cast to ConnectionCallbacks and OnConnectionFailedListener. The class header implements interfaces, probably including both of these, so the casts are noise. If that holds, passing this directly compiles unchanged.

Behaviour should not change at all. Swiping in either horizontal direction still deletes, and the API client receives the same listener object. Nothing else needs to change, because the field is private and the rename stays inside the class. To check it, I'd want a swipe test confirming that both left and right swipes still remove a recent city. I'd also check that serialization of saved addresses still round-trips.